The adapter for the circles a media user has joined never shows any rows. Nothing can give it the list of circles, and nothing can give it a click handler either. Callers need to supply the circle data and react to taps on a circle so the list works.

Today MediaUserJoinCircleRvAdapter holds a private circles list that nothing in the class assigns. It stays null, so getItemCount returns 0 and no row ever binds. The click handler calls circleListener.onIntString with code 1 and the circle id, but circleListener has no setter in this class. So even if rows appeared, a tap would probably fail on a null listener. The adapter is unusable from outside.

I'll add a public setter for the circles list that stores it and calls notifyDataSetChanged, so the RecyclerView refreshes whenever the host sets or replaces data. A constructor argument would also work, but a setter lets the host build the adapter first and fill it when the network data arrives. I'll also add a plain setter for the listener and update the comments to match. The listener must still be set before any click, so I need to check that callers set it. A test should confirm that the item count is 0 before the circles are set, equals the list size after, and that a click reports code 1 with the circle's id.